The coroutine in this file, ClipDownloadCoroutine, checks its resumed result and reports download failures through `axku.cA` and `axku.cz`. Nobody can tell what these helpers mean without looking them up. The code should state these operations plainly, using the Kotlin standard result-handling names, so readers can follow the control flow. Behaviour must not change.

At the start of `invokeSuspend`, ClipDownloadCoroutine passes the incoming result to `axku.cA`. On the failure path it wraps the caught exception with `axku.cz` before calling `resumeWith` on `cancellableContinuation2`. That happens only when `g()` reports true. Both helpers behave like Kotlin's `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The first rethrows a failed result, and the second builds a failure value for the continuation. The unclear names hide that. I'll switch to the standard calls and import `kotlin.ResultKt`. Sibling classes such as CallbackAdapter, CacheInsertion and StartRenderingCoroutine are getting the same treatment, so this stays consistent.

I'm not removing `axku` itself. Other code probably still uses it, and that needs a look first. The `g()` gate and the Unit return on both paths stay as they are. A test should check two things. A failed incoming result still throws before any download work. An exception during download still resumes the continuation with a failure carrying that same throwable whenever `g()` is true.